In the phone-binding dialog, two click listeners are named after the wrong job. The verification-code button uses one called "retry", and the no-more-remind toggle uses one called "agreement". Rename them so each name says what its control does, and keep the behaviour exactly the same.

In UserPhoneBindingDialogFragment, the get_verification_code_tv view is wired to PhoneBindingRetryClickListener. That view is the button that asks for a verification code, so "retry" only fits the second press. The no_more_remind_lay view is wired to PhoneBindingAgreementClickListener, but that layout holds noMoreRemindIv, the remind toggle, and has nothing to do with an agreement. These names mislead anyone who reads the wiring or goes looking for the handler behind a control.

I'll rename the two classes to PhoneBindingSendCodeClickListener and PhoneBindingNoMoreRemindClickListener and move their files to match. Their constructors and the fragment field stay as they are, and I won't add a new listener, since this is only a rename. The class files and these two setOnClickListener calls have to change together. Other places that reference the old names still need a search. There's no logic to test beyond the build passing and tapping each control to see it behave as before. That includes the updateNoMoreRemind(true) call that runs when the view is built, which this work does not touch.